The startup task picks the Android 13 (T) code path by asking BuildCompatStandIn whether the device is at least T. I want that decision to come from the standard androidx BuildCompat check, so the version gate stays consistent with the rest of the library instead of relying on a separate helper.

Right now StartupTask imports androidx.core.os.BuildCompatStandIn and calls its isAtLeastT() to decide whether to walk AppCompatDelegate.activeDelegates with an ArraySetElementIterator to find a locale service. The comment there says the first live delegate with a context decides, cleared references and null contexts are skipped, and a null locale service from that delegate yields EMPTY. I want the gate to use BuildCompat.isAtLeastT() from androidx.core.os, which other code probably already relies on. I'm not adding a local SDK_INT comparison, because that would give one more place where the T check could drift from the shared one.

The loop body and the delegate rules stay as they are; only the import and the one call site change. I still need to check whether anything else references BuildCompatStandIn and whether that helper can be dropped. A test should confirm that the T branch runs on T and later and is skipped below T, with the delegate-selection rules unchanged.